The tablet (sw600dp) binding for the shared entries fragment uses short, unclear names where it should call the data binding runtime's ordinary API. In the constructor it writes the included no-entries binding's `x` field. The change hook is named `z`, with the field id given before the object. It reads an observable's `o` field, and it calls `m()` on the included binding. These names are unclear and do not match the standard contract. The class should read like a normal generated binding, so that maintainers can follow it and it stays consistent with the other binding classes being cleaned up.

Today the class reaches past the runtime's API in several places. In the constructor it attaches the included `noEntriesBinding` by assigning `this` to its `x` field. The change hook is an override called `z(int localFieldId, int fieldId, Object object)`. Inside the rebind pass, the progress check reads `viewModelProgressProgressState.o` to see whether the state is `ProgressState.Content`. At the end of the pass it calls `noEntriesBinding.m()`. None of these names say what they do, and they tie this class to member names instead of the documented calls.

I will swap each one for the named equivalent, as the sibling classes are doing. `setContainedBinding` attaches the include, `onFieldChange(localFieldId, object, fieldId)` becomes the override, `get()` reads the observable, and `executeBindingsOn(noEntriesBinding)` runs the include's bindings. The argument order changes with the hook. Since the body switches on `localFieldId` and, per its comment, only fieldId 0 sets a dirty bit, I need to check that the references inside still point to the right parameters once they move. Keeping the old names as aliases is not worth it, because they hide intent. This file probably also uses other short calls outside these hunks, such as `w()`, `A()` or `j(...)` in the sibling non-sw600dp class, so I still need to look for those.

A test should inflate the layout and confirm several things. Changing the progress state away from Content clears the content flag when entries exist. Field 0 and field 1 changes both report true so a rebind happens. The included no-entries binding rebinds together with its parent.